When a finger drags across the page, the content scrolls, but the widgets passed over still react as if tapped. Dragging should only scroll, or move a scroll bar. Stray taps during a swipe trigger links and buttons the user never meant to press.

Today BrowserPage.tapAt walks root.items from the topmost down and hands the point, shifted by the root scroll, to the first widget whose onTap accepts it. Nothing there tells a tap from a drag, so a finger sliding over the page activates whatever lies under it. My fix is to consult the canvas's dragging state in that loop. While a drag is in progress, only a ScrollBar may take the point, and ordinary widgets are skipped. I keep the scroll bar as an exception because dragging is how its thumb gets moved. How cv.dragging gets set and cleared in the canvas still needs checking.

For tests, the test driver gets a drag helper next to its tap helper. It uses the same coordinate maths, widget position minus owner and canvas scroll plus an offset, then presses, drags up in small steps and releases. A test should drag across a link or button and assert it does not fire, and a drag on a scroll bar should still move it.